The static `Factory` helpers on our XmlBeans-style type interfaces name their parameters inconsistently. Examples include `VehicleLocationGeoCodeType`, `UserIDType`, `MOIType` and `OpenEnum`. The string overloads of `parse` call the argument `str`, and the stream-reader and input-stream overloads use the awkward `xMLStreamReader` and `xMLInputStream`. These names read badly in IDE hints and generated docs, and they don't match the naming used elsewhere. I'd like the parameter names to be consistent and readable across all these factories. Behaviour, signatures as seen by callers, and overload sets must stay exactly as they are.

Each of these interfaces has a nested static factory. Its `parse` and `newValidatingXMLInputStream` overloads do nothing but forward to `XmlBeans.getContextTypeLoader()`, passing the argument, the interface's `type`, and either the given `XmlOptions` or `null`. In `VehicleLocationGeoCodeType` the `String` overloads take `str`. The `XMLStreamReader` overloads take `xMLStreamReader`. The `XMLInputStream` overloads of both `parse` and `newValidatingXMLInputStream` take `xMLInputStream`. Those last two look like a type name with only the first letter lowercased, which produces the odd `xML` casing. `str` says nothing about the string holding XML rather than, say, a file path.

The need is purely about readability and consistency. Parameter names are not part of a Java method's binary signature, so renaming them changes no overload resolution, no `throws` clause and no call site. I want names that say what the argument is and that follow one convention everywhere. For the string case I'll use `xmlAsString`, because it tells the reader the text is the XML document itself. For the stream reader and the input stream I'll use the short conventional `sr` and `xis`. Those are the abbreviations XmlBeans itself tends to use, and they avoid the mangled casing. I considered `xmlStreamReader` and `xmlInputStream` as alternatives. But the short forms keep the long generated lines within width, and they match what the other factories will get, so I'm choosing them.

Inside each method the rename has to be applied to the body as well as the signature. Every forwarding call currently passes the old name to the loader, and leaving any one of them behind would not compile. This is mechanical, but I must check each overload: the no-options variant that passes `null`, and the options variant, whose options parameter is `options` here but `xmlOptions` in `MOIType` and `OpenEnum`. I'm not touching the options parameter name. It is already readable, and renaming it would widen the change for no gain. The `File`, `URL`, `InputStream`, `Reader` and `Node` overloads already have sensible names such as `file`, `reader` and `node`, so they stay as they are.

The same set of renames has to go into every sibling factory: `UserIDType`, `MOIType`, `OpenEnum` and the rest of the generated-style interfaces in the project. Otherwise the inconsistency just moves somewhere else. I'll search the project for `xMLStreamReader`, `xMLInputStream` and `parse(String str` to be sure none are missed. Some of those files have different line wrapping, which the search should catch regardless. Javadoc `@param` tags mentioning the old names, if any exist, would need updating too. That still needs a look.

There are few edge cases. Callers using named-argument tooling or reflection on parameter names are unaffected in practice, since Java bytecode without `-parameters` doesn't expose them anyway. Subclasses can't override static methods, so nothing downstream depends on these names. The only real risk is a typo that leaves a body referring to a name that no longer exists, and the compiler will catch that.

For tests, there is no behaviour change to pin down. The useful check is that the existing parsing tests still pass. These include round-tripping a small XML string through `parse(String)` and the `XmlOptions` overload for one of these types, and parsing from an `XMLStreamReader`. If no such test exists for `VehicleLocationGeoCodeType`, adding a minimal one would confirm that each renamed overload still forwards its argument and the right `type` to the loader.